Restoring calendar notes from a CSV backup goes through a CSV reader whose type, constructor arguments, cell processors and methods all have opaque short names (hx.b_2, ix.a_2.f, fx.a_2, ex.b_2, a). Nobody can tell from the code how rows are parsed, which columns must have a value, or how the reader is closed. The restore should read the file through the actual CSV library API with readable types and method names. Each row should still become a CalendarNotesRoom entry as it does today.

Today restoreCalendarNotesCoroutine builds a reader of an unclear type hx.b_2 over a FileReader. It maps each row onto CalendarNotesRoom using the header "id", "notes" and two processors, reads rows through a method named a until it gets null, and keeps only notes that pass the existing checks, with commas swapped for "\u002C". It closes the reader through a field with the odd expression istReader.a.close(), and saves everything in one updateNotes call after the loop. The logic is fine, but the names hide what the library does.

I plan to use super-csv directly: a CsvBeanReader with CsvPreference.STANDARD_PREFERENCE, and NotNull for id with Optional for notes. That assumes the opaque processors meant exactly these two, which is probably true given the null-tolerant handling of notes. Reads switch to read(...), and the reader is closed with close() on the reader itself rather than on an inner field. Header, filtering, comma replacement and the single batch update stay as they are. The birthday restore uses the same pattern, so it moves to the same API, and its header needs a second look because it maps onto the same CalendarNotesRoom bean. A test should restore a small CSV that has a header row, an empty note and a note containing commas. It should confirm that only valid rows reach updateNotes and that a missing id is rejected.